The Xfit Plus card file is out of step with the classes it calls, so it no longer compiles. The card calls the pay button with parameter names the button doesn't accept. The preview uses an annotation that isn't imported. It also builds the list and card models with argument names that don't match their constructors, and the same goes for the feature item model. I want this file to compile again against the current APIs of the pay button, the list and card view models and the item model. The preview should render again in the IDE, and nothing about how the card behaves should change.

Right now XfitPlusCard passes `price` and `onPayClick` to XfitPlusPayButton. The preview is marked with `@XfitPreview`. It builds `XfitPlusList(section = ...)` and XfitPlusCardViewModel with `id`, `priceOriginal`, `description`, `offerId`, `packageId`, `imageUrl` and `widthType`. It builds ItemsXfitPlusModel with `subtitle`, `iconUrl` and `iconMid`. Neighbouring code already uses the newer names. The compose mapper builds XfitPlusCardViewModel with `listItemId`, `tag`, `photoUrl`, `guid`, `guidBinding`, `packageGuid`, `packageGuidBinding` and `size`, and the list with `listItemId` and `xfitPlusItemList`. So the preview here is simply stale. The button call probably has the same problem: it should take `amount` and `onClick`.

The least risky fix is to rename the arguments at each call site to match the real signatures. I won't add aliases or defaults to the models just so the old names keep working. For the preview annotation, the `@XfitPreview` in use here doesn't resolve, so I'll use the standard Compose `@Preview` and import `androidx.compose.ui.tooling.preview.Preview`. That doesn't depend on any project-specific annotation. I'm keeping the dummy values as they are: price 99_000, packageGuid "package_1", and empty strings elsewhere. The preview should still show one MAX card with two features.

One thing I still need to check is how the old card fields map onto the new ones. Going by position, `priceOriginal` becomes `packageGuidBinding`, `description` becomes `guidBinding`, `offerId` becomes `guid`, `packageId` becomes `packageGuid`, and `imageUrl` becomes `photoUrl`. The item fields go from `subtitle`, `iconUrl`, `iconMid` to `description`, `label`, `tag`. I should also confirm that XfitPlusList's composable parameter really is `item` and that the card model's `clubId` has a default, because the preview doesn't pass one. There's no logic to unit test here. Getting the module to compile and seeing the preview render in the IDE is enough.